Click handling in the generated-style bindings is split across several packages that each define their own click handler and listener types. GetReadyBinding2 should use the one shared handler/listener pair like the other bindings do, so there is one consistent callback contract instead of parallel copies.

GetReadyBinding2 currently implements ClickHandler from the bare callback package and overrides onClick(number). That method dispatches on an id: 1 is the terms link, 2 the privacy policy link, and 3 the continue button toggle. Other bindings pull the same-named types from app.click, click, app.binding.listeners or app.listener, and ShareCardBinding uses OnClickCallback. That leaves several interchangeable copies of the same contract. I am moving all of them onto app.callback.ClickHandler and ClickListener. In that shared interface the callback method is named _internalCallbackOnClick, probably so it cannot be confused with View.OnClickListener.onClick. So this class has to rename its override as well as swap the imports. I am not adding adapters or aliases for the old types, because that would keep the duplication alive.

The body of the method and the id mapping stay as they are. Only the entry point changes. Any place that constructs a ClickListener with this as the handler now resolves to the app.callback type, and that still needs a check. A test should confirm that ids 1, 2 and 3 reach the same actions as before through the new method name.